The screen tests make the speaker report a value through a separate test-only helper, SpeakerSide. That helper keeps its own set of command names, such as SCENE_MODE, MIC_ECHO and EQ_MODE. This is a second vocabulary that can drift from the command set the app actually uses. The tests should drive the fake speaker with the same command identifiers the app understands, so that a report in a test is the real report and nothing can silently diverge. The link tests should also stop carrying their own copy of setup and wait code.

Today LampShakeTest makes the speaker push a scene mode with SpeakerSide.reports(speaker, SpeakerSide.SCENE_MODE, 4), and with 5 for the preset check. EqTabsTest does the same for MIC_ECHO and EQ_MODE. SpeakerSide is a static helper with its own constants. The meaning of "scene mode" is therefore defined once in the app's BtCommand enum and a second time in test code. If the enum order or a command changes, the test constant is never checked against it.

I want the speaker object to send directly, as speaker.send(BtCommand.BT_SCENE_MODE.ordinal(), 4). The command number then comes from the app's enum. I am assuming the app identifies commands by ordinal, but that still needs a check against how the session decodes incoming packets. Keeping SpeakerSide and only making its constants point at the enum would still leave two entry points. Putting send on the speaker fits the fact that the speaker is the one reporting. The payload arguments stay as they are, including the eight values after 255 for EQ_MODE, and so do the waits that check the drawable or the progress afterwards. Because send is probably asynchronous, every report should still be followed by OnSpeaker.waitFor and not by an immediate assertion.

Other work goes with this. Speaker needs a varargs send(int, int...) method, and SpeakerSide can go. OnSpeaker becomes public, gets home(), state() and a connect(Speaker) that waits for the app's connected flag. That lets SpeakerLinkTest drop its private connect/waitFor loop. In LampShakeTest the imports of assertSame and SpeakerSide are no longer used, so I remove them. The tests should pin down that a report sent under the app's command id shows up in the UI.